POST requests should carry the device's OS version in the "osversion" header and its phone model in the "clientphone" header. HttpUtil reads these from DeviceConfig fields that probably no longer hold them, so the server may get wrong or empty device details.

postRequest sets four headers before sending. "clientos" is the constant "101". "weiLeversion" comes from DeviceConfig.versionCode. "osversion" and "clientphone" come from DeviceConfig.systemVersion and DeviceConfig.deviceModel. DeviceConfig now probably keeps the OS version in firmwareVersion and the model name in machineName. The older fields are probably either gone or no longer filled at start-up. I still need to check which, and confirm what each new field holds.

I'll point the two headers at firmwareVersion and machineName and leave the header names, the clientos and weiLeversion headers, and the location handling alone. One alternative is SystemVal.model, which reads Build.MODEL directly. I won't use it, because SystemVal.model does not come from DeviceConfig, and DeviceConfig should stay the one source. The "" + concatenation stays, so a null field still becomes the text "null"; that behaviour is unchanged. Other places that read systemVersion or deviceModel need the same look. A test should check that both headers equal the DeviceConfig values after start-up.